The IAB vendor-list setup helper is supposed to record the highest vendor id, but it checks each id against the GVL version and then writes the result into the TCF policy version. The policy version gets overwritten with vendor ids, and the recorded maximum can be wrong, since a smaller id can replace a larger one. The helpers also only accept one concrete list type. Wanted: the highest id goes into its own dedicated value, the policy version is left alone, and both helpers work on any TcfVendorData, including ConfigurationTcfV2.

Today initializeVendors resets the list's TCF policy version to 0, tags each vendor with the "iab" namespace and remaps its purpose ids. For each vendor it parses the id and, if the id is greater than getGvlVersion(), calls setTcfPolicyVersion(id). The value it compares against is not the value it writes. So the running maximum never feeds back into the comparison. Any id above the GVL version wins, even one smaller than an earlier id. The policy version also ends up holding a vendor id. parseLastUpdated and initializeVendors are both typed to IabVendorList, so they cannot be used with ConfigurationTcfV2.

The fix is to give the maximum its own stored value on TcfVendorData, with its own getter and setter. I reset it to 0, compare against it and write to it. The setter for the policy version goes away, so the policy version can no longer be changed from here, and getTcfPolicyVersion keeps reporting the list's real policy version. I could instead rewire the comparison to read getTcfPolicyVersion, but that still stores a vendor id under the wrong name. I type both helpers to TcfVendorData and switch the null checks to Intrinsics.checkNotNullParameter.

Edge cases: an empty vendor map leaves the stored value at 0. The comparison is strict, so equal ids change nothing and ids at or below 0 are never recorded. A non-decimal id still throws NumberFormatException partway through the loop. Callers that pass IabVendorList still need a look. Tests should pin down that the stored value equals the highest id whatever the vendor order, that it is reset to 0 on each call, and that getTcfPolicyVersion is unaffected.